The cart, wishlist and profile use cases and data sources declare their results with an unclear type, `s`, imported from `f.a`. Readers cannot tell what these methods return. They should read plainly as RxJava `Single<Outcome<…, ApiError>>` everywhere, with no change in behaviour.

Today `AddToCartImpl.addToCart` returns `s<Outcome<Unit, ApiError>>`, and the same type is used in the `AddToCart` interface and in the wishlist and profile interfaces. The name gives no hint of the stream semantics. The body just forwards `cartRepository.fetchProductById`, which is called with the auth user read from `getAuthentication.getAuthUser()` on each call. `s` is probably the same type as `io.reactivex.Single`, so I can import `Single` directly rather than add a typealias or wrapper. That keeps one clear name and leaves the returned stream untouched.

The interface and its implementation have to change together, or the override signatures and imports will not line up. The same goes for the wishlist use cases and the profile data sources. KDoc links such as `[s]` become `[Single]`. I still need to check that `fetchProductById` itself declares a `Single`. A test should confirm that `addToCart` returns exactly the repository's stream and reads the auth user at call time, not once up front.